The RTSP server task misreads requests whose lines arrive in separate TCP segments. It reads only while data is already buffered, so a request that trickles in gets cut short and answered wrongly, or goes unanswered. It also never notices a client that disconnects without sending TEARDOWN, so the task keeps running forever. The server should wait for the rest of a request, up to the blank line that ends it. It should also finish on its own when the client's stream ends or the connection breaks.

Right now both header loops in ReadMethod run while buffReader.ready() is true and readLine() returns non-null. ready() only says whether bytes are already buffered. If a client pauses between lines, the loop stops early, and the rest of the request is read as the start of the next one. The blank line that ends an RTSP request is never treated as a terminator. When nothing is buffered, the method just returns, and the outer loop polls again. readLine() is never called, so end-of-stream is never observed and the task never ends after the client closes its socket.

I'll stop depending on ready() inside a request. The first loop blocks on readLine() and stops at null or an empty line. The header loop reads up to and including the blank line, still picking up Session. For the idle case I can't block forever, or cancellation and the outer polling would stall. So I set a 100 ms SO_TIMEOUT, mark the reader, and read one character. A negative result means EOF, so I cancel(true). Otherwise I reset so the request isn't lost. A SocketTimeoutException just means there's no request yet. Afterwards I restore the timeout to 0 so request reads block normally. Any IOException should also cancel the task, since the connection is unusable. The sibling class has the same ready()-based loops and needs the matching fix plus its comments updated.

Tests should send each request line by line with pauses longer than 100 ms and still complete OPTIONS through TEARDOWN. Another test should close the socket after one request without TEARDOWN and check that the task reaches FINISHED.